Local variable names in the view models and repository are vague or misleading: mNote, boxData, app, app1, and the "liveDate" spelling. This makes the caching and loading code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In FormViewModel.loadCurrentForm, a fresh FormData is built and called mNote. It copies the form string and key from the first cached result, and its form is handed to setLiveDataForm. The name mNote looks left over from a notes template and says nothing about forms. The same pattern shows up elsewhere: DrawerViewModel also uses mNote, FormRepository uses boxData for a FormData, the box view models use app and app1, and liveDate is a typo for liveData. I'll rename the local here to cachedFormData, since it is the copy built from the cache, and give the others names of the same kind.

This is purely a rename. The null checks, the formInCache flag and the call to setLiveDataForm stay exactly as they are. Any public method renames, such as setLiveDateBoxList, probably have callers that need a look. Existing tests should pass unchanged.